The loading dialog inflates its layout with a redundant cast of the null root argument, and a matching cast appears where the brand dialog clears its input. Drop these noise casts so the dialog code reads cleanly. Behaviour must stay unchanged.

In LoadingDialog, the layout dialog_loading is inflated with a root argument written as a null cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in the file. LayoutInflater.inflate has overloads taking a ViewGroup root, alone or with a boolean. With two arguments, a bare null still resolves to the (int, ViewGroup) overload. So the cast adds nothing, and I can remove it along with the import that only it needs. The LinearLayout cast on the result stays, because the code uses the view as a LinearLayout.

BrandDialog has the same pattern: setText is given a null cast to CharSequence to clear tvBrandInput. I should confirm that a bare null still resolves to the single-argument CharSequence overload of setText before I drop the cast. Nothing at runtime changes. The check that matters is that both files compile without ambiguity, and that the loading dialog still shows its animated image.